AppConfigFileLoaderFactory and its sibling factories are declared against the unclear types n50.d_2 and q50.a_2. That makes them hard to read and keeps them off the standard dependency-injection contracts. Each factory should declare itself as a Dagger factory and take its dependencies as standard javax.inject providers. Construction behaviour must not change.

Right now AppConfigFileLoaderFactory implements n50.d_2. It holds four q50.a_2 fields for Context, Logger, JsonSerializer2 and AppConfig, and the constructor takes the same four types and assigns them straight to the fields. The class comment says each get() fetches every dependency and returns a new AppConfigFileLoader, with nothing cached. The names d_2 and a_2 are unclear, but in use they act as a factory interface and a provider interface. So the plan is to implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. I'll use fully qualified names here, as most of the other factories do, rather than adding imports.

The same swap goes into the sibling factories at the same time, so callers that pass providers keep compiling. Any code that still builds q50.a_2 instances to hand to these constructors needs a look, because it has to supply javax.inject.Provider now. The field and parameter order stays as it is. A test should check that get() still pulls from every provider and returns a distinct AppConfigFileLoader on each call.